The image screen's code uses names that are hard to read and break usual Java style. A local `File` is called `Extras`, which is easy to confuse with the `extras` Bundle it is built from. The shared animation field is just `header`. The two public methods that slide a view in or out are named `SingleHeaderIn` and `SingleHeaderOut`, with capitals and no clear meaning. These names should say what each thing is and follow lower-camel-case, so the class is easier to maintain. Behaviour must stay exactly the same.

In `loadGalleryImage`, the code builds a path under external storage from `extras.get("FileName")` and stores it in a local named `Extras`. If the file exists, it sets the image URI on `galleryImage`. Either way it calls `hideProgress`. Having `Extras` and `extras` side by side in one expression invites mistakes, and the capital letter makes the local look like a type. `file` is plain and accurate. The static `Animation header` holds whichever slide animation was loaded last, so `headerAnimation` describes it better. `SingleHeaderIn` and `SingleHeaderOut` each load an animation (`header_bottom_fast` or `header_bottom_back_fast`), start it on the target, and in `onAnimationEnd` clear the listener, clear the animation and set the view to VISIBLE or GONE. The names `slideIn` and `slideOut` say what the methods do.

I am keeping this a pure rename. I could also fold the two methods into one helper that takes the animation resource and the final visibility, since they differ only in those two values. That would change structure along with the names, though, and make the work harder to review. The same goes for the static field: both listeners reach it through `Houston.headerAnimation`, so a later call can replace it before an earlier animation ends. Changing that is a separate question. Here I only rename the field, and I update the explanatory comment in `onAnimationEnd` so it names `headerAnimation`.

Because `slideIn` and `slideOut` are public and take a single `View`, every caller has to move with them. Any calls inside this class need updating. I also need to check the layout XML for `android:onClick` attributes that point at the old names. A missed one there would still compile but crash at runtime when tapped, so a project-wide search for `SingleHeaderIn` and `SingleHeaderOut` is required before I finish. The field is private and the `File` is a local, so those renames stay inside the class.

Tests should confirm that nothing changed in behaviour. After `slideIn`'s animation ends, the target should be VISIBLE with no animation attached. After `slideOut`'s animation ends, it should be GONE. `loadGalleryImage` should still hide the progress dialog when the named file is missing, and still leave the image view empty in that case. A build plus launching the screen and triggering both slides would catch any stale XML handler name.